The avatar camera test pulls the photo path out of the phone log by cutting the log line at a hard-coded character offset. If that log message's wording changes, the test breaks for a confusing reason. The path should come from the message prefix itself.

Right now the test finds the first log line starting with "camera: took a photo into ", then takes substring(26) to get the file path. The 26 only works because it happens to match the prefix's length. That link is invisible: anyone who edits the prefix text has to notice and recount. If they don't, the path is silently cut wrong, and the size comparison against photo.length() fails without an obvious cause.

I'll keep the prefix in one local string and use it both for the startsWith filter and for substring(prefix.length()). The match and the cut can then never drift apart. I'm not adding a regex or a log-parsing helper, because one prefix match doesn't need that. This is in line with the other cleanups across the tests that replace repeated boilerplate with shared helpers. Nothing the test does changes: it still takes the first matching line, and the compressed-size assertion stays the same.